In PpkActivity, the field that holds the shared-preferences change callback has a misleading name. It suggests a preference click listener, but it is really a listener for changes to SharedPreferences. This confuses anyone reading the registration in setup and the unregistration in onDestroy. The field should be named for what it does. Behaviour must stay exactly the same.

PpkActivity keeps a SharedPreferences.OnSharedPreferenceChangeListener in a private field called mOnPreferenceClickListener. Its doc comment already calls it the callback for changes to the shared preferences. The field is registered on the default SharedPreferences next to where "ForeignCurrency_Name" and "ForeignCurrency_Convert" are read, and it is unregistered in onDestroy. The "Click" in the name is wrong, and it invites confusion with Preference.OnPreferenceClickListener, a different interface. I'll rename the field to mOnSharedPreferenceChangeListener so it matches its type.

This is a pure rename. The anonymous class body, the registration and the unregistration all stay as they are, and only the identifier changes at its three uses. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. There's nothing new for a test to pin down beyond what already holds: changing a preference still reaches onSharedPreferenceChanged, and the listener is still unregistered in onDestroy. The unregistration passes the same field that was registered, so that pairing still works after the rename.